The takeout home screen has several bare literals that make the code hard to read and easy to get wrong. The unfocused label colour for the location, my, order and search buttons is written out as the same hex value in five places. The address dialog is opened with an unexplained mode number. A redundant cast sits on the search page lookup. This should be a readability cleanup only: one place to change the idle text colour, and the dialog mode stated by meaning. The screen should look and behave exactly as it does now, in line with the same tidy-up in the home adapter.

In the focus handler, each of btnLocation, btnMy, btnOrder and btnSearch swaps its icon and sets its text colour to white when focused and to 0xffb7bfd0 otherwise. That literal appears five times, counting tvLocation and tvLocationSwitch separately. Nothing ties the copies together, so a future colour tweak could miss one and leave the bar with mixed idle colours. I'll put the value in a single class-level TEXT_COLOR constant and refer to it everywhere. The constant has to hold exactly 0xffb7bfd0 so the idle state looks the same. The focused colour, 0xffffffff, stays inline since the goal here is the shared idle value, not every literal in the handler.

The address dialog gets setMode(0), and a reader can't tell what 0 means without opening AddressChooseDialog. This call is the location flow, so I want a named constant on the dialog, AddressChooseDialog.MODE_LOCATION. Before switching, I need to check that the dialog's mode handling really treats 0 as the location mode. If the constant doesn't exist yet, I'll add it there with value 0 rather than defining a local alias in the activity, because the dialog owns the meaning of its modes. I'll also check any other setMode callers in the project, which could probably use the same constants.

In the search click path, the result of PageMapConfig.getPageUrlMap().get("elemesearch") is cast to String. I believe the map is already typed to String values, which would make the cast noise. I still need to confirm the return type of getPageUrlMap; if it were a raw Map, dropping the cast would not compile. Either way the pageKey formatted into the URI stays the same.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Each button's label should still read 0xffb7bfd0 when it loses focus and white when it gains focus, the location dialog should receive mode 0, and the search intent URI should still carry the elemesearch page key. The companion adapter cleanup follows the same idea, naming PX units via TypedValue and giving holders clearer names, so the two fit together.